When fetching the dynamic configuration fails, the app still re-saves the cached configuration with a new timestamp. The next fetch then waits another full day. Only a successful fetch should reset that clock, so a failed update gets retried on a later call.

Right now `updateDynamicConfiguration` starts from `getDynamicConfiguration()`, probably the cached copy. If an update is due, it tries to download and parse a new one. At the end it calls `saveSharedPrefs` whenever `dynamicConfiguration` is non-null. After a failed fetch, or a parse failure caught in the catch block, the variable still holds the cached object, so that object is written back. The existing comment says plainly that this stamps a fresh timestamp and postpones the next attempt by a day. The same save also happens on the "update not needed" path.

I'll track success with a local boolean. It is set only right after `new DynamicConfiguration(StreamString)` succeeds, and the save is gated on it. This is simpler than comparing the returned object with the cached one, but it depends on the constructor throwing when parsing fails. The method still returns the cached configuration on failure. Whether `saveSharedPrefs` writes anything else that some path depends on still needs a look. A test should show that after a failed fetch the stored timestamp is unchanged, and after a successful fetch it is updated.